After the photo cart screen opens, and again after its state is reset from a click, the toolbar's action menu does not reliably reflect the current state. The menu should be rebuilt so its items always match what the screen is showing.

Right now, PhotoCartActivity calls refreshToolbar() in two places. One is at setup, right after the back-press callback is registered. The other is in the click branch that hides progressBar, btnContinue and btnViewCart. What I need is for the options menu to show the current state. The framework already has a path for that: invalidateOptionsMenu() makes onCreateOptionsMenu/onPrepareOptionsMenu run again. A separate helper that pokes the toolbar by hand can probably run before the menu is inflated, or skip the prepare step, and leave stale items behind. So I'm replacing both calls with invalidateOptionsMenu() rather than patching refreshToolbar().

No other files change. Whatever refreshToolbar() set up by hand probably needs to move into onPrepareOptionsMenu so the rebuilt menu gets it. Then refreshToolbar() can go if nothing else uses it, which still needs a look. Calling this during setup, before the menu exists, is fine, because invalidation is deferred. A test should check the visible menu items right after launch, and again after the reset branch in the click handler.